The interstitial callback classes in app.listeners extend an unclear base type, s_2, and override methods named only f(), h() and m(). Nobody can tell which ad event each handles. They should use the standard full-screen ad callback type and event names, so intent is readable and maintainable.

CommenceNavigationCallback extends s_2 and overrides three single-letter methods. f() starts MainActivity from the InCommence screen and finishes it. h() does nothing. m() nulls commence.interstitial. The sibling listeners follow the same pattern. IntentLaunchCallback and MusicPlayerLaunchCallback launch their targets in both f() and h(), and clear the interstitial in m(). From that, f reads as the ad being dismissed, h as the ad failing to show, and m as the ad being shown. I'll map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Keeping s_2 and only adding comments would leave the calls opaque.

Every subclass has to move together. That means IntentLaunchCallback, MusicPlayerLaunchCallback, and AppOpenAd's nested a_3, which becomes AppOpenAdLoadCallback. Test comments that name m() need the same rename, and any code calling these methods directly also needs a look. The bodies stay identical. Note that a failed show on the InCommence screen still navigates nowhere. Tests should pin that a shown ad clears the interstitial and that dismissal starts MainActivity.